EvDhwFeature no longer fits the ToggleState contract, which now asks for an on/off query method instead of inherited properties, so the feature fails to build. It needs to expose its DHW on/off state through that contract again, keeping the nullable "no status" case and the automatic flag.

Right now EvDhwFeature satisfies ToggleState by overriding an `isOn` property and a `getAutomatic()` method that returns `isActive`. The sibling features are moving the same way: EvTimeZoneFeature, EvSubStatusFeature and EvStatusFeature turn overridden properties into plain or private vals plus overridden getter functions. So ToggleState probably now declares an `isEnabled2()` function and no longer declares `getAutomatic()`. I keep `isOn` as an ordinary public val and add an `isEnabled2()` override that returns it. I keep `getAutomatic()` as a plain member rather than deleting it, because existing callers may still read the automatic flag.

The edge case is nullability. `isOn` is `Boolean?`, and null means the gateway sent no status. I return it unchanged rather than folding null into false, and I still need to confirm the interface's return type allows null. The equals and hashCode code stays untouched. A test should check that `isEnabled2()` returns true, false or null to match the constructor input, and that `getAutomatic()` still returns `isActive`.